In the phrase search screen, whenever the saved phrase list changes, the list resets to show every phrase even though a search term is still typed in. The text-to-speech engine is also never released when the view goes away. Updates should respect the current search, and speech resources should be freed.

Right now the observer on phrasesLiveData() stores the new list in phraseList and hands the whole list to phraseListAdapter.submitPhrases. It does this whatever is in binding.searchInput. So if a phrase is added or edited while a query is active, the adapter shows everything, and the header stays however it was last set. I want the observer to apply the same filter as search: take the trimmed input text, keep phrases whose en_US contains it while ignoring case, and submit that result. I still keep the full list in phraseList so that later searches work on all phrases. The header's visibility only changes when the query is non-empty. It becomes visible when nothing matches and is hidden otherwise, and with an empty query I leave it alone. I should check that this matches what the search setup does with the header, so the two paths agree.

Separately, tts is kept on the fragment but never stopped. I'll override onDestroyView to call stop and shutdown, null it out, and then call super. A test should type a query, change the data, and assert that only matching phrases are shown and that the header appears when there are no matches.